The ButterKnife view binder for MainActivity names the ViewPager field 'viewpager' in its missing-view error text, but the field is actually viewPager. That text should match the real field name, so a missing-view failure points to the right field.

The binder looks up R.id.viewpager with findRequiredView and casts it with castView. Each call passes a description string, and both calls currently say "field 'viewpager'". The field it assigns, though, is target.viewPager. The other bindings, toolbar, tabLayout and bannerContainer, all quote their field names with the exact casing. This one is the odd one out. It only matters when the view is missing or has the wrong type, because that string probably ends up in the exception message.

My fix is to change just the description strings to 'viewPager' in both calls. The resource ID R.id.viewpager is a layout identifier, not the field name, so it stays as it is, and so does the assignment. This fits the wider naming cleanup I'm doing, like renaming countryName to newspaperName. Those renames are local or field names, though, so they don't touch this binder. Behaviour is unchanged, so the only test worth having is one that pins the message text.